TransactionExecutor is hard to read and does not match the rest of the codebase. The two join branches record the last transaction time through a short operator whose meaning is unclear. The factory builds its dependencies with accessors that other presenters and repositories are moving away from. I want it to use standard, readable Rx operators and the same construction style as its neighbours, so that the success-only timestamp behaviour is obvious and the class stays consistent.

Right now, in the JOIN_EVENT and JOIN_EVENT_V2 branches, the result of eventDataStore.join2 and eventDataStoreV2.buyTickets is chained through `.l { … }`, which calls appPrefs.setLastTransactionTime with System.currentTimeMillis(). The comment says only these two branches record that time. The operator name says nothing about when it fires. I read it as a success side effect, and I'll write it as doOnSuccess, which the other migrated presenters already use for the same shape, for example AccountStatementPresenter's getProfile chain. That makes the intent plain: an errored join or ticket purchase must not touch the timestamp. It also matches the other files moving to io.reactivex types. I should still check that join2 and buyTickets return a Single or Maybe, so that doOnSuccess is available and behaves the same way.

In create(), I'll switch to the create-style factories used elsewhere: TransactionRepository.create(), TransactionRepository2.create(), EventRepository.create(), BankAccountRepository.create() and WalletRepository.create(). EventInteractor gets newInstance(). CardRepository.get() and AppPreferences.getInstance() stay as they are, and whether CardRepository has a matching factory still needs a look. A test should pin down two things: a successful join sets the last transaction time, and a failed join leaves it unchanged.